In the system reset flow, the local holding the device's sound setting read back after reset is called `voice`. That name says little about what it holds. Across the BLE view models, locals like this should be named after the value they carry, so the reading code is easier to follow. Behaviour must not change.

After `reset()` on the BLE client, the view model reads `soundOpen` and stores the result in a local named `voice`. If that is non-null, it writes `voice.open` to the "voice_prompts_open" key of the "ibliss_ble_info" preferences and reduces `voicePromptsOpen` in state. The name `voice` hides that this is the sound-open response. Other view models have the same problem: `music` in the alert volume sync holds the follow-music response, `hasSaved` is a list of devices, and `langResult` holds a sound-open result, not a language result.

I'll rename `voice` to `soundOpen` so it matches the property it comes from, and do the same in those sibling files. That rules out wider refactoring. The null check, the preference key and the order relative to `loadAlertVolume()` all stay exactly as they are. A test only needs to confirm that after reset the flag and the state still follow the device's `open` value, and stay untouched when the read returns null.